When a run restarts while the runner is still mid-slide, the next slide should not be cut short by anything left over from the old one. The end-to-end test, which drives the real MIDlet through its own key handlers, has no check for this today. A regression would show up only as a duck that ends too early and gets the player hit by a pole. I want the test to cover it in a way that does not depend on timing. The file also needs tidying: an unused import, an unused local, an overlong failure message and an awkward class comment.

Right now the test that ends in a fall dodges wrongly, waits for the fall, checks that the score is back to 0.0, and stops there. Nothing checks how long a slide lasts. A stale slide counter or flag surviving a restart is exactly the kind of leftover state that breaks the first dodge of a fresh run. So I want to add the check at the end of that test, since the game is already set up for restarting runs at that point.

The check starts a slide, then starts a new run while the slide is still going, then slides again and measures how long the second slide lasts. I measure in game ticks, not milliseconds. The timer here paints for real and its pace varies, so I count how many times groundX changes while game.attacking holds, sleeping briefly between polls. The count is capped so the first slide can stop being measured after five ticks and be interrupted by newRun. I assert that the next full slide reaches at least eight ticks, with the tick count in the failure message.

There is one edge case. The first slide might finish or never take hold before five ticks are counted, for example if the run is not yet moving. Then nothing was interrupted and the check would prove nothing. So I repeat newRun and the short slide until one truly reaches five ticks while still going. Only then do I start the clean run and the long slide. The loop exits once a slide reaches five ticks, so it ends as soon as a real interruption has happened.

I also tidy the file. The PlayerListener import is unused, and so is the one-element Sprite array at the top of dodge. Both go. The waitFor failure message currently dumps score, dying, obstacleIndex, frame, active, state, menuOpen, gameOverShown and exiting. I cut it back to just what was awaited, since that is enough to see which wait stalled. Finally, the class comment's last sentence is rewrapped and reworded so it says that this phone plays each sound once and that the last test ends the MIDlet. The method order still matters, so the fixed NAME_ASCENDING ordering stays.